The evaluate list and evaluate search screens under the Mine tab cannot be opened properly. Their layouts use data binding, but this module's binding mapper does not recognise them, so the screen gets no binding object and fails as soon as it starts. Tapping the evaluate entry in the Mine menu should open the list of services to rate, grouped by initial letter. The search screen should open from there too. Both should bind their view models the same way the module's other screens already do. Without this, users cannot rate or comment on services.

This mapper resolves layouts in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a private LAYOUT_* constant, numbered 1 to 17. getDataBinder then switches on that constant. It checks that the root view's tag equals the expected string, such as "layout/layout_error_databinding_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. A layout missing from the lookup falls through, and getDataBinder returns null. The reverse path, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids. It also knows only the 17 layouts.

activity_evaluate_list and activity_evaluate_search are not in the lookup. When the evaluate list or search activity sets its content view through data binding, it gets null back, and the first access to the binding or its viewModel fails. That is the whole cause. The layouts and activities may be fine, but the module's registry simply never learned about them.

I'll register both layouts in all three places. I'll add LAYOUT_ACTIVITYEVALUATELIST as 18 and LAYOUT_ACTIVITYEVALUATESEARCH as 19, and put their R.layout ids into the SparseIntArray. In getDataBinder I'll add two cases that follow the existing pattern: match "layout/activity_evaluate_list_0" or "layout/activity_evaluate_search_0" and construct ActivityEvaluateListBindingImpl or ActivityEvaluateSearchBindingImpl with (component, view). Otherwise they throw the same style of message. I'll also add the two tag strings to sKeys.

The file's existing numbering looks alphabetical, so I could slot the new layouts in after activity_evaluate and renumber everything below. Instead I'll append them. The constants are private and only used as switch keys, so their order carries no meaning. Appending leaves every existing case untouched. I'll raise the initial capacities of the SparseIntArray and the HashMap from 17 to 19. These are sizing hints, not limits, but they should stay in step with the real count.

A few edge cases follow from the tag check. The tag strings end in _0, which assumes each layout has a single unqualified variant. If a landscape or other qualified copy exists or is added later, its tag would differ and hit the IllegalArgumentException, so I still need to look at the resource folders. The view-array overload of getDataBinder only matters for merge-rooted layouts, and I'd expect these two to have ordinary roots. The two Impl classes must exist with a (DataBindingComponent, View) constructor. The abstract ActivityEvaluateSearchBinding already exposes the search box as both searchEdit and keywordText, so the Impl has to pass that EditText through its constructor. Any BR ids the Impls use for viewModel probably need checking too. The list's view model also has to line up with the index bar's current API, setSourceData and getIndexTitles, or the list won't compile.

A test should go through the real entry point. It should sign in as the student, open the 我的 tab, and tap the evaluate menu row. Then it should confirm an EvaluateListActivity is started and set up without a null binding. It should read the recycler's rows as section headers carrying the " - 合计" count followed by service names, with 已评价 shown for commented ones. It should also open the search screen, type into the search box, and check the filtered rows. A null binding for either layout would fail at setup, which covers the mapper registration directly.